The tests for the customer profile sections fake feature flags with a hand-written Features object that answers true for CRM_FREQUENT_ITEMS while a local boolean is set. That fake skips the program's real flag logic, including how prerequisites are resolved, so a test can pass even when the real features would say otherwise. ProfileSectionsTest should get its flags through the program's own server-flag path. It should still be able to turn frequent items off partway through a test.

Right now ProfileSectionsTest builds an anonymous Features whose isEnabled returns true only for CRM_FREQUENT_ITEMS, and only while frequentItemsOn is true. Its enabled and featureEnabled wrap that answer in Single.just and Observable.just. The last test flips frequentItemsOn to false and expects generateViewData(buying(1)) to fail with a RuntimeException. The same stub pattern shows up in several other tests. Each copy is its own guess at how features behave. None of them runs FeatureFlagFeatures or honours a feature's prerequisites. I want this test on the shared ServerFeatures helper in com.squareup.settings.server. The helper feeds FeatureFlagFeatures an AccountStatusResponse whose enabled_features list names the chosen features plus their recursive prereqs.

I build it as new ServerFeatures(Features.Feature.CRM_FREQUENT_ITEMS), which gives phone mode with frequent items on, and take features() from it. The mid-test toggle becomes serverFeatures.set(CRM_FREQUENT_ITEMS, false). This works because the status is rebuilt from the live set each time it is read. That only holds if the renderer reads flags when generateViewData runs rather than caching them when it is built, which I should confirm. The old stub answered false for every other feature. Now any prerequisites of CRM_FREQUENT_ITEMS are also reported on. That is the point of the move, but it could shift what the renderer shows. The existing assertions, including the header divider being GONE and the RuntimeException once the flag is off, should still hold. The io.reactivex imports are no longer needed.